When a guest opens the main screen and a push message arrives, the screen crashes instead of handling the message. Guests should get the same handling as everyone else, for example being switched to the Schedule tab when the push asks for it.

In receiveCustomMessage the early-return check ends with videoChatManager!!.isJoiningRoom(). The comment already says onStart sets videoChatManager outside the guest flow. So for a guest, any pendingContent that gets past the empty, "{}" and "lianqin" checks reaches a null manager and the !! throws. That crashes the activity whenever a guest receives a normal push. If no manager exists, no room can be joining. So I treat null as "not joining" with a safe call compared to true, and the message then goes through the usual path. I prefer this to creating the manager for guests, because that could bring video-chat setup into a flow that probably does not want it. The other skip conditions stay the same, and on those early returns pendingContent is still kept. I also update the comment so it states how null is handled.

The test should start MainActivity on the guest route ("/me"), deliver a new intent carrying a customView "schedule" message, and idle the main looper. It should then check that the selected tab is "Schedule", which shows the message was handled and the activity did not crash.